In the function-call agent's lambda adapters, `lambda3` takes its captured environment map under the opaque name `v1` and copies it into another local, `v`, before using it. This makes the adapter harder to read than it should be. It should name the captured map plainly and pass it straight through. Behaviour must not change.

Today `lambda3` takes a `MapValue v1` and copies it into a local `v` that serves no purpose. It then casts `args[0]` to `Strand` and `args[1]` to `MapValueImpl` topic, and calls `function_call_agent.$streamLambda$_69(strand, v, topic)`. The alias is noise, and the Javadoc has to explain what `v1` means because the name says nothing. I'll rename the parameter to `captured`, drop the alias, and pass `captured` directly. The Javadoc will then describe the captured map without pointing at a variable name. I'm keeping the argument order (strand, captured map, topic), the casts and the `args` indexing exactly as they are.

The same cleanup applies to the matching adapters elsewhere. There, `lambda4` calls its map `documents`, and the Boolean args in `UtilsLambdas` become `verdict`. Callers pass the map by position, so renaming the parameter breaks nothing. A test should call `lambda3` with a known map, strand and topic, and confirm that `$streamLambda$_69` receives that same map instance in the middle position.